In the swipe filter bottom sheet, the field and constructor parameter that hold the profile-reload listener are named IReloadProfilesInterface. The name is written like a type, which reads as if it were an interface, not a field. Rename it to a normal lower-camel field name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading parameter names.

BottomSheet_Filter_Swipe_Activity stores an IReloadProfilesListener in a field called IReloadProfilesInterface. The one-argument constructor assigns it from a parameter with the same name. When the fragment is destroyed, it calls reloadGetSwipeProfiles on that field if the distance range filter (and probably other filters) changed. The code checks the field for null first, because the framework can recreate the fragment through the no-arg constructor and leave it unset. The name breaks Java field conventions and mixes up "interface" with "listener", so I rename the field and the parameter to reloadProfilesListener.

The field is private, so the rename stays inside this class: the declaration, the constructor parameter and assignment, and the null check with its call. Callers pass the listener by position, so they need no change. The null guard and the existing comment about the no-arg constructor stay as they are. The same cleanup also renames parameters elsewhere: itemSelected's pos, onChanged's interest, and updateShowMe's finalI. There is no behaviour to test. A compile, and a check that the reload still fires after a filter change, are enough.